The dashboard pager adapter extends a support-library class imported as android.support.v4.app.r, and no class by that name exists in the support library. The adapter therefore won't compile, or is unreadable at best. It should extend the real fragment pager base class so the dashboard tabs build and behave normally.

DashboardPagerAdapter currently imports android.support.v4.app.r and extends r. Its other imports are Context, Fragment, FragmentManager, the app's R and fragments such as AddressBookFragment and ReviewFragment, so it is clearly meant to be a fragment-backed pager with a titles array for the tab labels. The unclear name r is not a real support-library type, and that alone probably breaks the build. The fix is to import FragmentPagerAdapter and extend it. I'm choosing it over FragmentStatePagerAdapter because the dashboard holds a small fixed set of tabs that can stay in memory.

The rest of the class still needs a look. Its constructor should pass the FragmentManager to super. Its overrides, getItem, getCount and getPageTitle, need to match FragmentPagerAdapter's signatures, since any obscure method names would no longer override anything. Other classes may reference r in the same way and need the same treatment. A test should check that the adapter returns the expected fragment at each position and that the tab titles match the titles array.